The group screen and the code around it are hard to read. The main culprit is local names that say nothing about what they hold. The promo container field is called addLayout, which reads like "add" when it means an ad or promo slot. The fetched video list goes through layer1Objs and then layerOneObjs, and openYoutube takes a parameter named vd. The same opaque naming shows up in the promo card, the exit dialog and the video list adapter. Please rename these to say what they are. Behaviour, layout IDs and public method names must stay exactly as they are.

In GroupFragment, onCreateView reads the videos for the current group from the repository into layer1Objs and logs that list. It then runs the list through prepareItems and stores the result as layerOneObjs, which goes into the VideoListAdapter. The LinearLayout bound to R.id.gpAdd sits in a field called addLayout. A later lifecycle method either passes that field to a new PromoCard and calls show, or hides it when PromoCard.promoEnabled is false. openYoutube builds both a vnd.youtube intent and a web watch URL from a string named vd. None of these names tell a reader what they hold, and "layer1" versus "layerOne" suggests a difference between the two lists that is not really there: one is the stored data and the other is the prepared list.

I am choosing pure renames. The field becomes promoLayout, which matches the PromoCard it feeds. The lists become storedVideos and videos, and the parameter becomes videoId. I am keeping R.id.gpAdd as it is, because renaming a resource id would spread into layout XML and into VideoListAdapter, which looks up the same id. I am also updating the comment that names the field, so it still says promoLayout is only set in onCreateView. The log message text changes from "layer1Objsdb size:" to "stored videos:". That label was misleading anyway, since it prints the list and not its size. It is the only user-visible string that changes.

The same cleanup goes into the neighbouring classes, so the vocabulary matches across files. PromoCard's constructor parameter becomes container, matching the field it assigns. Its animated text is really the app name, so the url variables become name and spannedName. The two repository lists become randomApps for getPromoApps and priorityApps for getPriorityApps, in both PromoCard.show and ExitDialog. In VideoListAdapter, vObj becomes item, vName becomes titleView, vi becomes inflater and hash becomes oembedUrl. The stale "call get item name" comment goes. The tag comparison view.getTag() == item has to keep comparing against the same captured object.

Nothing about control flow should move. That includes the rotation through priority apps in PromoCard.show, the shuffle-then-concatenate order in ExitDialog, and the every-third-row promo slot in the adapter. Tests should pin that down. The group list should show the same items in the same order. With promos disabled, the gpAdd container should be GONE. The YouTube intents should carry the same URIs for a given video id. A compile across all four files is the main guard against a missed reference.